Every screen that shows a banner ad casts the ad view to the ads SDK's AdView type and passes it to a helper with the unclear name `j`. Screens should instead hand over the ad view uncast through a helper with a clear name. That way the screens stop depending on the ads SDK type, and the intent of the call can be read at a glance.

Right now `onCreate` in this capital-gains input activity, and in the many other activities like it, looks up `R.id.adView` and casts it with `(AdView)`. It then calls `i4_2.j`. That cast is the only reason each activity imports `com.google.android.gms.ads.AdView`. The name `j` says nothing about what the call does. Instead of keeping the cast in each activity, I want one helper, `i4_2.loadBanner`, that takes the plain result of `findViewById`. Any type check or cast then happens inside that helper. Each activity drops its AdView import and keeps `i4_2`. The rest of `onCreate`, including how `financialYear` is read, stays as it is.

Beyond this activity, `i4_2` has to gain `loadBanner`, and every caller of `j` has to switch over. Whether `j` stays afterwards still needs a look. Because the helper now receives a plain view, it should probably cope with a null view or a view that isn't an AdView. A test should check that an activity with an ad view in its layout still loads a banner through the new call, and that an activity whose layout has no `R.id.adView` behaves sensibly.